The Compose UI test classes reset the shared view models before each test but never after one. State left behind by the last test in a class can leak into whatever class runs next. Each test should start and end with fresh state, so suite results don't depend on run order.

Right now SignInTest and StartTest reset state only in a @Before setUp that calls AuthSteps.freshViewModels(). Whatever a test leaves in those view models stays there after it finishes. Inside one class the next @Before wipes it. But when a class's last test ends, the leftovers are still there for any later code that runs before its own reset. I am also adding PlatformsTest, AccountCardTest and NavigationTest, which sign in and navigate (AccountCardTest also signs out), so there will be more state that can carry over.

The simplest fix is to run the same reset on both sides. I rename setUp to freshViewModels and put both @Before and @After on it, which JUnit allows on one method. That needs an import of org.junit.After. The new test classes follow the same pattern. The reset should be idempotent, so running it twice in a row between tests is harmless, but I should check that. A test should show that running the classes in any order gives the same results.